Prompts describing violent content, such as a bloody terror-attack scene, need to be refused on the video and painting creation screens just as minor-related prompts are. After any refusal, the create button should work again, so the user can edit the prompt and retry without leaving the screen.

In CreateVideoActivity, a refused prompt goes through a rejection callback. Inside runOnUiThread it dismisses loadingPop and shows the toast "描述词涉及未成年相关内容，请修改后再试". It never touches binding.ivCreate. The button is probably disabled when the check starts, so after one refusal it likely stays disabled and a corrected prompt cannot be submitted. The smallest fix is to set ivCreate.isEnabled back to true in that same UI-thread block, next to the popup dismissal, so every rejection reason restores the button. The painting screen probably has the same gap and still needs a look.

The tests should type a violent prompt and idle about 600 ms, probably to get past input debouncing. They then click, wait with awaitUi until ivCreate is enabled again, assert the rejection toast, and assert that no activity was started. That toast is still the minor-content wording, because this path shows only that one message. The compliant prompt after it then shows that the screen recovers and opens normally. The video and painting test names should be widened to mention violent prompts.